Every activity gets its navigation buttons from findViewById and casts the result to Button by hand, even though the call can infer the type from the target field. The casts are clutter and draw redundant-cast warnings, so we want them gone consistently across all screens.

In P2Schritt1Activity, onCreate looks up five buttons, buttonP2Schritt1Startseite, Uebersicht, Back, Up and Forward, and casts each findViewById result to Button. With the generic signature, where findViewById returns T extends View, the compiler infers Button from the field type. The explicit cast is redundant. I drop it and keep the assignment otherwise the same. The other activities (P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b and Startseite) get the same treatment, including the spots that use this.findViewById or odd spacing around the cast.

Behaviour does not change. If an id resolves to a view that is not a Button, the implicit cast still throws ClassCastException at assignment. A missing id still yields null and fails when the listener is set, so the existing comments stay accurate. This relies on a compile SDK and support library where findViewById is generic, which I should confirm in the build configuration. A test only needs to check that each activity still inflates and wires its listeners.